The dashboard's auto-scrolling pager has its page-advance delay written as a bare number of milliseconds in the fragment. That timing should be set in one shared configuration place, so it can be tuned without digging through the fragment code. The scrolling behaviour itself should not change.

In PlaceholderDashboardFragment, autoScrollViewPager gets the same literal, 10000, passed twice: once to startAutoScroll and once to setInterval. The comment above says pages advance every 10000 ms. Two copies of a magic number can drift apart, and anyone changing the delay has to find this fragment first. The project already has a Config class that I intend to use for tunable values, so I'll add an auto-scroll timer constant there and reference it from both calls. A local constant in the fragment would remove the duplication but still keep the setting buried, so Config is the better home.

The constant has to be added to Config, and it should hold 10000 so the current timing is kept. The comment naming "10000 ms" will then repeat a value that lives elsewhere, so I'll probably reword it to point at the config value instead. Both calls must read the same constant. The value is in milliseconds, so the constant's name or a comment should say that. There's little to test beyond confirming that the pager still advances at the configured interval.